Any installed build, including a release build, honours a change_env deep link such as flxvid://app/change_env/DEV_MODE. It switches the app's environment and can drop the signed-in user. Release builds should ignore such links: keep their environment and user, and show no environment screen. Debug and RC builds should keep this developer path.

Today BootstrapActivity parses the deep-link path and acts on change_env/<environment> whenever the action matches ACTION_ENV_CHANGE. It does not check the build type. It calls ElrorixApplication.setAppEnvironment with the segment, or with PRODUCTION_MODE if none is given, and that may require a restart. So a customer opening such a link on a release build lands in another environment. I am gating that branch on ElrorixApplication.isDebugBuild() || isRcBuild(). The same gate goes on the "flxvid.devtool" search shortcut in CollectionTabFragment, so both developer backdoors follow one rule. I am not removing the handling outright, because debug and RC builds should keep this developer path. On a release build the link then falls through as an unrecognised action. It probably just boots normally, but that fallthrough still needs a look.

The test signs in and flips the app to release with TestElrorixApplication.signAsRelease(). It then starts the DEV_MODE link. It should pin down three things: the environment stays LOCAL_MODE, the user is still logged in, and no "App environment" text appears.